In a masking test the player tells the listener that it is ready as soon as the tone has loaded, even when the masking noise is still loading. The listener can then start a trial with no noise ready, and may be told it is ready twice. A masked tone should be reported ready exactly once, and only after both the tone and its noise have loaded.

In UrlAudioPlayer's prepared callback, when the main player finishes loading it calls audioListener?.onPrepared() whatever the test type. For TestType.MASKING the mask player loads separately, and checkBothPrepared is presumably meant to notify once both are ready. So the main player's early notification fires while isMaskPrepared is still false, and a second notification probably follows from checkBothPrepared. I'll skip the main player's direct notification when testType is MASKING and leave that signal to checkBothPrepared. I am not adding a guard flag, because checkBothPrepared already owns the two-player case. The non-masking path stays as it is. I still need to check that checkBothPrepared really calls onPrepared in the case where the main player finishes last.

The test needs the noise to load after the tone. I'll use ShadowMediaPlayer's media info provider to give any data source containing "/mask_" a 300 ms preparation delay and the tone none. The listener records isMaskPrepared each time onPrepared fires. After waiting a second, the recorded list should be exactly [true]. That pins both properties: the listener is notified once, and only once the noise has loaded.